The click-binding class for the enter-pound-order-number screen keeps its eight clickable views in private fields with opaque names such as view7f0901a6 and view7f090322. Nothing in those names says which view each field holds. Anyone reading or changing the constructor or unbind() has to match each field against its findRequiredView call by hand, and a pairing mistake there would leave a listener attached after unbind. Please give these fields names that say which view they hold, with no change in behaviour. The same opaque naming in the sibling binding classes should be cleaned up the same way.

The class holds eight private View fields. The constructor assigns each one once, right after finding its view, and then attaches a DebouncingOnClickListener that forwards to target.onClick. Four of the views also back fields on the activity: layYufuPeice, layShishouXianjin, llXieche and other. The other four are click-only bindings for ll_zhuangche, lay_go_map, ll_trajectory and tv_sure. For these four the stored reference is the only handle unbind() has. unbind() sets each stored view's listener to null and then nulls the field, with no null checks, because the constructor either assigned all eight or threw.

The fields themselves work. The trouble is that names like view7f09025b and view7f0902d6 carry no meaning. In unbind() you cannot tell from a name which view is being detached, so checking that all eight are covered means scrolling back to the constructor for every line. Two of the click-only fields, view7f0902d6 and view7f0902d7, differ by one character. A field that is cleared twice or not at all would be easy to miss in review. Why the fields were named this way is unclear, and it doesn't matter for the fix.

I'll name each field after the view it holds and add a "View" suffix. Where the activity has a matching field I reuse that name: layYufuPeiceView, layShishouXianjinView, llXiecheView, otherView. For the click-only views I take the camel-cased resource id: llZhuangcheView, layGoMapView, llTrajectoryView, tvSureView. The suffix keeps these fields from being read as the activity's own fields, such as target.layYufuPeice, which unbind() nulls separately before it touches the listeners. I could collapse the eight fields into an array or list and loop over it in unbind(). That would hide which view sits at which index, though, and the existing comments describe some stored references one by one. I could also look the views up again in unbind(), but once the activity fields are nulled that path is gone, and the click-only views never had activity fields.

The edge cases are small. None of the new names may shadow the local variable view or clash with each other, and "other" becomes otherView, which is fine. Every assignment in the constructor must keep its position right after its findRequiredView call, so each field still holds the view it is named for. unbind() keeps the same order and the same pairing of listener-clear then null for all eight. The eight-fields-or-throw invariant is unaffected, because only identifiers change.

Beyond this class, the ZhengmianActivity and DriverActivity binding classes use the same opaque scheme and get the same renaming, following the field-name-plus-View pattern. DriverActivity has around forty such fields, so it needs the same care to keep each assignment and its unbind line matched. Any other binding classes in the project with this style probably need a look too. Nothing outside these classes refers to the private fields, so no callers change.

A test should pin down that behaviour is identical. After binding, a click on each of the eight views should reach onClick with that view as the argument. After unbind(), none of the eight views should have a click listener left, and unbind() should finish without throwing. A per-view check like this would catch a pairing swapped during the rename, which a compile pass alone would not.